When someone downloads the file of a data service application (task type 4) or a type 5 task, the task is never marked as downloaded and completed. Only personal applications (type 1) get that update, so these tasks stay open after delivery. Separately, when creating a task fails partway and returns "false", rows already written should not be kept.

In the download handling, the block that sets sjxzzt to 1 (downloaded) and state to 4 (completed) runs only when getTaskType() equals 1. Tasks of type 4 and 5 are delivered to the applicant in the same way, so they should close the same way on download. I will widen that condition to include 4 and 5 and keep the existing update. All other types still skip this block and follow whatever handling comes after it. A test should create a type 4 task, approve it through checkDataServiceTask, download it, and then assert that f_state is 4. Type 5 probably needs its own check at some point.

In the add-task path there is an else branch that returns the string "false". Because it returns normally, the @Transactional method probably commits anything already saved, which can leave a half-created task. Callers depend on the "false" string, so throwing an exception would break that contract. Instead I will call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before the return. This depends on the method actually running inside a Spring-managed transaction, which I still need to confirm.